Sharing a favorite worker through SMS from the favorites list crashes the app on devices that have no app able to handle an "sms:" intent, such as tablets without messaging. Tapping share should never bring the app down. If no messaging app exists, the tap should simply do nothing.

In WorkerFavoriteAdapter, the share click handler builds sendIntent with data "sms:" and an "sms_body" extra holding shareBody. It then passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the whole app crashes from a simple button tap.

I could check up front whether any activity resolves the intent through the PackageManager, which the file already imports. But package visibility rules on newer Android versions can make that check say no even when a handler exists. Catching the exception around startActivity is simpler and handles exactly the failure that matters. For now I only log it with printStackTrace; telling the user could come later. When a messaging app is installed, nothing changes. A test should fire the share click on a device or emulator with no SMS handler and confirm the activity survives.